Two of the song playback tests repeat the same five-line setup: looping a song back to its start, and stopping after its last bar. Each saves the song through the repository, waits for it to get an id, builds the song playback screen for that song's uuid, and waits until the screen's presenter has a current song. The copies are identical and easy to let drift apart. Any further song-screen test would have to paste them again. I want this setup to live in one place in the test class, with both tests behaving exactly as they do now.

In SongTest, loopingSongStartsOverAfterItsLastSection and the eight-bar test that stops at the end both follow the same steps. They call AppServiceLocator.getRepository(app).saveSong(song) and wait until song.id is non-zero. They build a SongPlaybackActivity through Robolectric from an Intent that carries the "song_uuid" extra. Then they wait until screen.activityRef is set and the SongPlaybackPresenter it is cast to has a non-null currentSong. Only after that do the tests click loopEnabled or startstop. The two copies differ in nothing. The song-building lines before them do differ: sections, bar counts and presets. So those stay in each test.

I'll move the save-and-wait and build-and-wait into one private helper that takes the SongData and returns the ready activity. It is the same path a row's play takes. The helper throws Exception, as the tests already do, because await is used inside it. I'm keeping withSections and the section setup out of the helper, since those are per-test choices. Putting a song builder in it would hide what each test is checking. The cast to SongPlaybackPresenter and the currentSong condition move over exactly as they are, so the readiness check doesn't get weaker. The song variable is captured by the lambda in await, and it is fine as a method parameter.

The same kind of cleanup fits PresetEditTest. Its "Etude" and "Hymn" tests each open the row menu, click delete and poll until the row is gone. That becomes a delete(main, name) helper that polls on the given name rather than a fixed string. No new test is needed. The two song tests must still pass unchanged, which shows the helper hands back a screen whose presenter already has its song loaded.